The Today tab's post-workout message picks its wording by checking whether the app language matches the default one. Now that the current language is held as a plain Locale, the message code has no way to get that locale's code in the app's own language or language_country form to compare.

Today this helper class holds only small wrappers, such as the intercepted-continuation shortcut and the compiled collectIsPressedAsState form. Nothing here turns a Locale into a language code. The workout message coroutine is being moved to read AppLocale.current and compare it with AppLocale.defaultConfig.code, so it needs a string built the same way the default config builds its code. I'm adding a static F(Locale) next to the other helpers, and it returns new LanguageConfig(locale).code.

I build the code through LanguageConfig rather than calling locale.getLanguage() or locale.toString(). getLanguage() drops the country, and toString() can carry extra parts. Either one could make a matching language compare unequal to defaultConfig.code. Going through LanguageConfig keeps one formatting rule for both sides of the comparison. The file also needs an import of locale.LanguageConfig.

Tests should cover three things. A language-only locale and a locale with a country should each give the same result as LanguageConfig.code. The default locale should compare equal to defaultConfig.code, so the count-based wording branch is still reached.